The `position` callback in `StartActivity` reaches its one real action, opening `HomebaseScreenActivity` for the "Start_Local_Activity" tag, through a hard-coded hash constant and a temporary index. This is hard to read and fragile. The same tag should do the same thing, expressed plainly so maintainers can follow and extend it.

Today `position` switches on `tag.hashCode()`. Under the single constant -760812736 it checks `tag.equals("Start_Local_Activity")`, and only then does it set `switchtemp` to 0. A second switch on `switchtemp` then starts `HomebaseScreenActivity`. Every other tag leaves the index at -1 and nothing happens. Java already supports switching on a String, with the same hash-then-equals semantics, so the magic number and the temporary variable add nothing but risk. If anyone edits the string literal without recomputing the hash, the branch silently dies. I'll switch directly on `tag` with `case "Start_Local_Activity"`, which keeps the behaviour identical.

One edge case changes in form only. A null `tag` already threw on `hashCode()`, and a String switch throws the same NullPointerException, so nothing new there. The listener in `TouchImageActivity` uses the same pattern for "open_share_image" and gets the same cleanup. A test should confirm that "Start_Local_Activity" launches the home-base activity and that any other tag is ignored.